The passport warranty card and the mark-serviced action take their two shared state holders as a Boolean refresh flag and an optional error string. The screen's state is a selected passport item and a list of home documents, so these states cannot be passed through. Both should accept those types so the screen's state flows straight through.

Right now PassportWarrantyCard declares refreshing as MutableState<Boolean> and error as MutableState<String?>, and MarkServicedAction declares the same two types. The card probably hands these straight to the action, so both signatures have to change together. I'm changing them to MutableState<PassportItem?> and MutableState<List<HomeDocument>>, which also means importing HomeDocument in both places. I could build adapter states at the call site instead, but a derived MutableState would not write back to the screen's real state. That is why I'm passing the real holders through. I'm keeping the parameter names to limit churn, though it is unclear whether they still describe the contents and they may be worth renaming later.

I still need to check every caller and every place in the bodies that reads or writes .value. Any code that assigns true or false, or a message string, will no longer compile and needs reworking. A null PassportItem and an empty document list are both valid values and have to be handled. A test should confirm that marking an item serviced updates the shared item and document states the screen observes, whether or not the update succeeds, since the action reloads the data either way.